The change-password screen's binding implementation is out of step with its base binding class. It still refers to the submit button and the two password fields under old generic names (submitButton, emailInput, passwordInput), while the view fields now carry screen-specific names. It also cannot accept the loading flag through the generic variable-setting path. The class should build against the current base binding. Setting the loading variable by id should work and report success. Loading must still disable the button and both fields, blank the button label and show the progress bar, as it does today.

Right now the class calls setTag(null) in its constructor and, in the execute-bindings path, setEnabled on submitButton, emailInput and passwordInput. It also sets the button text through TextViewBindingAdapter, blank while loading and the AuthStringIds.buttonSubmitText resource otherwise. Those names no longer match the fields the view binding exposes. The matching names are authChangePasswordBtn, authChangePasswordTextInputEdit and authChangePasswordRepeatTextInputEdit, so every reference has to move over. The sign-in, recover-password and verification-code bindings need the same rename. I keep the constructor's array casts and indexes as they are, because each index has to line up with the view type the base constructor expects at that position. The enable/disable and label logic stays exactly the same. Only the receivers change, and the second field is now clearly a "repeat password" input rather than an email field.

The class also lacks setVariable and onFieldChange. Without setVariable, generic callers that set variables by BR id have no way to set loading. I add a setVariable that checks the id against AuthBr.loading, casts the value to Boolean and calls setLoading. It returns true only for that id and false for anything else, which matches how the recover-password binding does it. onFieldChange can return false because this binding registers no observable field or LiveData. I could route changes through notifyPropertyChanged or observe something instead, but with only a plain setter that would add nothing.

The edge case worth noting is a value that isn't a Boolean: the cast will throw, which is the usual data-binding contract. A test should call setVariable with AuthBr.loading and check that it returns true. After bindings run, the button and both fields should be disabled, the label empty and the progress bar visible. The reverse value should restore the label and enable the controls, and an unrelated id should return false.